The small mutable integer holder used for currency balances, reward costs and the timer pop value has a type name that does not say what it is for, which makes the currency and reward code harder to read. It should get a plain, descriptive name used consistently in every declaration and construction site, so the code reads clearly and all callers build again. Behaviour must not change.

In this file, CurrencyStore keeps a static array of five of these holders. The static block fills every empty slot with one built from GameState.encodeValue(0). adjustCurrency and setAmount each take a reference to the current slot as prevObj, then read or write it through getValue and setValue. The class does nothing beyond wrapping an int, and its present name describes none of that. I am renaming it Counter and keeping the constructor and the getValue/setValue methods exactly as they are. That way this is purely a change of type references: the array field, its allocation, the slot initialiser and the two prevObj locals. Each still stores and decodes values through GameState, with no change in logic.

The type is used in other places as well. RewardConfig's SNS login reward and agency cost fields use it, and so does TimerPopState's timerValue, so those need the same update. While in those files I will also align calls that still use older CurrencyStore and GameState method names with the current ones, for example sync, which this file already calls. A compile of the whole project is the real check. After that, a test should confirm that adjusting and setting currency still round-trips through encodeValue/decodeValue to the same balances as before.